The one-post screen cannot be built or relied on right now. The use case contract it depends on does not match its implementation or its callers. Several results come back untyped, so the presenter has to treat a loosely typed result as a user profile. What I want is a typed contract in which a new post's draft (text, chosen game, attached images) survives closing the screen. Discarding the post should forget only the chosen game, and clearing should forget only the typed input. That way users don't lose work and the two reset actions stay independent.

The interface currently declares fetchOnePostPage and submitOnePost as Single<*>, a Single-returning saveOnePostDraft, getter functions such as getOnePostList returning ArrayList<*>, and isOnePostEnabled/isOnePostVisible as functions. OnePostUseCaseImpl already overrides different members: an onePostList property, fetchOgpData, fetchUserProfile-style fetches, setOnePostSelected, a hasOnePostEvent function and onePostEvent/isOnePostEnabled properties. The two sides disagree, so this probably doesn't compile. The presenter calls submitOnePost to load a user profile and passes the result on as a UserProfileEntity, which only the wildcard hides.

I'll reshape the interface to match the implementation instead of renaming the implementation. The impl's members map directly onto the preference flags, and its comments already pair them: setOnePostVisible writes the flag hasOnePostEvent reads, and setOnePostSelected writes the one isOnePostEnabled reads. Saving the draft becomes a plain synchronous setter, because it is just a preferences write. I'll type the fetches as OgpDataEntity, UserProfileEntity and OnePostForFeedEntity, and onePostList as ArrayList<GameProfileEntity>.

Inside the impl, a few calls need to line up with the repositories and preferences: ogpRepository.fetchOgpData, feedRepository.postOnePostForFeed and the preference getters and setters. The feed post result is nullable, and I force it with !!. A null inside fromCallable then fails the Single instead of emitting null, and I still need to look at how subscribers handle that error. In the presenter, every call moves to the new names, and isPostable switches to hasOnePostEvent. attach and detach lose their override modifiers, SnsErrorHandler.handleCommonError is called without .instance, and the tracking calls take their current names.

A test should use real preferences under Robolectric and stub the repositories so they fail if called. It should set a draft and a game, then read back the body, the images and the game's short name. After discardOnePost, the game id should be empty while the body stays. After clearOnePostCache, the body should be empty and the image list should have no entries.